In the amount-entry dialog, typing input that is not a number, such as a lone ".", crashes the app. This happens both as the user types and when they tap confirm. Non-numeric input should be handled gracefully. Typing should not crash, and confirm should treat such input like empty input: show the toast and keep the dialog open.

The text watcher in MyAlertDialogTwo calls p0.toString().toDouble() to compare the typed amount with balance. A lone "." (and possibly other partial input the field allows) is not a valid double, so toDouble throws the moment it is typed. The closeButton handler only checks isNotEmpty before calling toDouble, so the same input crashes on confirm. In the watcher I switch to toDoubleOrNull and fall back to 0.0, so an unparsable value reads as within balance: the hint stays hidden and the gray colours stay. That matches how an empty-looking entry should appear.

In the confirm path I replace the isNotEmpty guard with a toDoubleOrNull != null check. Then ".", like empty text, falls through to the existing toast branch, and the later toDouble call only runs on text that parses. The strictly-greater comparison with balance stays as it is. Tests should cover typing "." without a crash, confirming with "." (toast shown, dialog still open), and an amount equal to balance still being accepted.